When an id is put into the disk-backed cache a second time, later reads can return the older value. A stale copy can also come back after the id is removed. This happens when the cache evicts an entry while the id has a copy in memory and on disk. A re-put must fully replace the previous value, and a remove must leave nothing behind.

In LRUObjectCache.putObject, the new node is linked at the front and index.put replaces the key's entry, but the node it replaces stays in the LRU list. With a capacity of 2, putting "lake" twice and then "hill" leaves three nodes. The stale "lake" node is the one evicted. Its old value is probably handed to overflow and written to disk, and the eviction may also remove the key from the index, so the read probably returns v1. I'll take the node returned by index.put and unlink it when it is non-null, so it is never evicted. Unlinking is better than reusing the node in place, because the key should also move to the front.

The disk side is a separate problem. CachedObjectDataStore.putObject only writes to memory, so a copy already on disk survives the re-put. The later overflow write probably does not replace it, and a later removeObject can leave it behind. Calling super.removeObject(dataID) before caching drops that copy. The tests check both cases: a re-put followed by an eviction, and a re-put after the value has gone to disk, then a remove followed by hasObject returning false.